The media folder grid breaks in two ways. A listed image folder that no longer exists on disk crashes the count instead of showing "(0)". The video counts match any folder whose path merely contains the folder name, so unrelated folders inflate the numbers. The folder view should show a zero count for missing folders and count only videos that sit directly inside the folder. It should also close every media store cursor it opens.

In ContentAdaptor.countDirectoryContent the image branch iterates over file.listFiles() without a null check. A path that is not a readable directory, such as a deleted "Gone" folder, therefore throws while the grid builds. I'll guard the image loop so a null listing leaves the count at 0. The video branch queries with "_data like ?" and the argument "%" + file.getName() + "%". That matches any indexed video whose path contains the folder's last name, so "/x/Cam" also counts "/y/Camera2". I'll anchor the pattern to the full folder path and add a "not like" clause to exclude subfolders, so only direct children count. The cursors these queries open also need closing, probably in a finally block.

The test media store has to honour real LIKE semantics. Plain substring matching can't express the anchored pattern or the exclusion. It also needs to record every cursor it hands out. In the media count test I'll add a missing "Gone" folder and expect three cells, with "Gone (0)" in the third, while DCIM and Pictures keep their counts. After opening the video detail screen I'll assert that every recorded cursor is closed. Other lock tests store full file paths now, so their expectations need a look too.